The Widget method `setAttached` has a misleading name. It actually moves input focus: it makes a widget the focused leaf of the chain held in node slot 0 and releases the previous holder. Callers read it as tree attachment. Rename it so its name matches what it does, and update every call site.

In Widget, setAttached(boolean) walks the chain held in node slot 0. When the widget is the first child, it first calls setAttached(false) on the current holder and clears the slot. Entering scrolls ancestors so the widget is in view and links each of them; leaving cuts the chain below and unlinks the widget from its parent. WidgetTest shows that calling it on another widget releases the old leaf, which is focus semantics. Callers in this file include updateLayout on layoutMain, the slot normalization path, and case 4106, which disables dialogInput when the nested buffer's first byte is 2. They read as if they attach nodes, which clashes with appendChild and the separate parent link handling.

A pure rename to setFocused keeps the behaviour identical. I am not wrapping the old name, because a deprecated alias would keep the confusion alive. Every caller has to move, including GameScreen, SelectionController, Grid, GameCanvasScreen, the tests, the recursive self-call and copyTo. The existing focus test in WidgetTest should still pass unchanged apart from the name.